The photo cropper has two faults. When an image is larger than the screen in both width and height, the downsampling factor comes only from the height check. A wide photo can then be decoded at far more pixels than the screen can show, which wastes memory. Also, if saving the cropped image fails, the user gets no feedback. Both cases should behave sensibly: the larger reduction should win, and a failed save should be reported like a failed upload.

Right now the decode options set inSampleSize from the width ratio and then, whenever the height also exceeds the screen, overwrite it from the height ratio. So for a 4000x3000 image the comment's example gives 4 from width, which gets replaced by 2 from height. The sample size has to cover both dimensions, so I'll keep the larger of the two ratios with Math.max. The width-only and height-only cases stay as they are, because the unset value is presumably the default 1 and any rounded ratio above the screen size is at least 1. I'm leaving the rounding, half up, alone.

In the save thread, the FileNotFoundException and IOException paths just return, so nothing is posted and the screen sits there with no feedback. Inventing a separate error path would be extra work. Instead I'll post a small Runnable on saveHandler that calls uploadHandler.onFailure, so the user sees the same failure message and the screen closes the same way as after a failed upload. I still need to check that uploadHandler's onFailure overload accepts a null message and null throwable without crashing. The post has to happen before the return, and the finally block still closes the streams.

Tests should check that a 4000x3000 image on a small screen decodes with the width-derived factor, and that a forced write failure triggers the failure path and finishes the activity.